In RecognizeTextView, the code that works out which result sits at the current scroll position keeps the available text width in a local named `dp`. That reads as if it were a density value, not a pixel width. It should be renamed so readers understand what the line-count estimate divides by. Behaviour must not change.

The scroll-position logic measures the TextView and takes its line height. It then takes the view's measured width minus a 32dp horizontal inset, converted to pixels, and stores it in `dp`. For each result it estimates line count as the ceiling of the measured text width over that value, plus one or two, and adds up heights until the total reaches scrollY. The name `dp` suggests a unit of density-independent pixels. In fact the value is a pixel width, the result of dp2px. That makes the division look wrong even though it is fine. Naming it `maxWidth` states what it is: the widest a line can be before it wraps.

This is a pure rename. It covers the declaration and both uses, in the showTimeStamp branch and in the else branch. The arithmetic, the +1/+2 offsets and the index direction all stay as they are. The other edits in this batch are of the same kind, such as `screenMillion` to `screenSeconds` and `x` to `v`. There is nothing new to test beyond the existing behaviour of the scroll-to-index computation.